Tests in the app's host suite leak work into each other. When a test ends, HTTP replies may still be in flight, RxJava timers may still be running, and Glide may still be loading images. Any of these can post to the main looper during the next test and make it flaky. Each test should end the way a real process end would, with nothing left over for the next one.

Today the @After hook in AppTestCase only calls RxJavaPlugins.reset(), so a test that returns is not actually finished. The OkHttp client inside NetClient may still have running calls whose callbacks post to the main looper. RxJava's shared schedulers keep their timers alive, and Glide keeps its engine and pending loads. The next test then sees callbacks it never caused. I want a static helper on AppHost that the @After hook calls before the reset.

NetClient keeps its OkHttpClient in a private field named "client", so I reach its Dispatcher through reflection. I then use the existing await helper until runningCallsCount() reaches zero. I wait rather than cancel because a process dying mid-request is not what I am modelling: a reply that is on its way should land now, inside the test that caused it. A reflection failure becomes an IllegalStateException so that it cannot be missed. For RxJava, Schedulers.shutdown() followed by Schedulers.start() kills pending timers and leaves the schedulers usable for the next test. Glide.tearDown() drops Glide's singleton so each test starts fresh. A test should check that a delayed Rx emission or an outstanding request from one test never reaches the looper of the next.